Some comments in ResourceIds and LayoutIds end with "(issue 14)" or "(issue 40)", and nothing in the code explains what those numbers point to. Readers are left chasing references they cannot resolve. The comments should describe what the grouped ids are, with no dangling issue numbers.

In ResourceIds, two section comments group ids. One sits above expandableText and expandableLabel and names ButtonControlledExpandableTextView's text and its more/less label. The other sits above the card ids such as cardAvatar and lists the view-binding packages. Each ends with a parenthetical issue number. LayoutIds carries the same two comments with the same suffixes. The descriptive part of each comment already says what the group is for. The bare issue number adds only a reference that nothing in the code resolves, so it is noise.

I will drop only the parenthetical and keep the rest of each comment word for word in both objects, so the two files stay in sync. I will not touch any @JvmField value, so no R.id or R.layout mapping changes. That leaves nothing behavioural to test; a build check is enough. Similar "(issue N)" suffixes probably appear in other id holders, and those still need a look so they get the same treatment.